The Robolectric tests for the folder browser, the archive list and the category list all repeat the same small routines. Each one taps an item or its more button and then taps a dialog button. Each one reads the names of the entries in a zip. Each one checks that both the back arrow and the back key start the home screen and finish the screen. These copies have started to drift: one zip reader sorts the names and another does not. I want these shared behaviours written once in the common test base, so that every screen is checked the same way and the screen tests stay short.

Today the folder browser test keeps its own private zipEntries helper. That helper opens the ZipFile, collects the entry names, sorts them and returns them. The test also spells out the two-tap menu sequence every time: tap the btnmore view, then tap dialogButton with the action id. Its backReturnsToTheHomeScreen test has both halves inline. The first half taps imgback through tapAndFollow and expects a ziptounzip_HomeActivity while the browser finishes. The second half reopens the browser, calls onBackPressed, reads the next started activity from shadowOf and checks its class name. The archive list test has a near-identical back test. The category list test reads its zip inline, without sorting.

I'm moving three pieces into AppTest, which the screen tests all extend. The first is a choose(View, int) helper that does the tap followed by the dialog button tap. The second is zipEntries, which returns a sorted list. The third is assertBackReturnsHome, which takes a Callable<Activity> so it can open a fresh screen for each half. It needs a factory rather than a single Activity because the first half leaves the screen finishing. The back-key half has to start from a new instance, as the current tests already do by calling open again. The browser test passes this::openBrowser. Because openBrowser returns a FragmentActivity, the method reference fits Callable<Activity>.

I prefer plain static helpers to a rule or a parameterised base test. The screens differ in how they open, and a method reference keeps that difference at the call site. Sorting in the shared zipEntries is the safer choice. A single-entry zip compares the same either way, so the category test's existing expectation still holds.

After the move, the browser test no longer needs its imports of assertTrue, Activity, List, Collectors, ZipEntry or ZipFile, and those come out. It still uses Collections and Arrays. The archive and category tests switch to choose as well.

While I'm in the category delete test, I also want to check that deleting a file reports its path to the media scanner, through ShadowMediaScannerConnection's saved paths. For that to hold, the all-files activity has to construct ziptounzip_Utils with its context in onCreate, since deleteFile depends on the stored context. I still need to look at how ziptounzip_Utils keeps that context. The assertions themselves must stay exactly as strict as before. The compressed zip must hold only beta.txt. Deleting must remove both the Alpha folder and beta.txt from disk. Back must finish the screen and start the home activity by both routes.